On the surat jalan form's item list, a user who has added lines to the cart has no way to remove one or to correct one. The line editor's delete and confirm actions for an existing line need to change the form's cart in place: delete drops that line, and confirm replaces it with the edited version. Without this, a mistake means abandoning the whole form.

Right now the view model only updates the form state's step through the usual loop: read state.getValue(), build a copy with SuratJalanFormState.copy and a mask, and retry until state.i succeeds. Nothing touches the cart list. The UI is being moved to read the cart rather than items. Its list delete goes through a bound reference to hapusBaris, and the line editor's delete and confirm call hapusBaris and gantiBaris, so both methods have to exist on SuratJalanViewModel. I'm writing them in the same compare-and-set style as the step setter instead of a plain setValue, so a concurrent update is not lost. In each pass I copy the current cart into a fresh ArrayList, mutate it, and pass it as the cart argument with the mask 4186111. The copy matters because the state's list must never be mutated in place.

The index may be stale if the cart shrank between the tap and the call, so an index below zero or at or beyond size returns without touching state. A test should check that removing and replacing at valid indexes gives the expected cart and leaves other fields untouched. It should also check that an out-of-range index changes nothing.